The settings screen uses a time duration picker dialog from a local helper package instead of the one that ships with the timedurationpicker library, next to that library's preference class. I want one consistent source for the dialog and preference, so picking a duration behaves predictably.

Right now SettingsActivity imports TimeDurationPickerPreference from mobi.upod.timedurationpicker but takes TimeDurationPickerDialogFragment from the unnamed package. Having the preference and its dialog come from two places is fragile. The local copy may not match what the library preference expects, and keeping a parallel class around invites drift. The fix is to import the dialog fragment from mobi.upod.timedurationpicker, the same package the preference already uses.

I still need to check how the fragment is used in this activity: how it is constructed, whether it is shown through a preference display-dialog hook, and whether it is handed a key or a duration. The library class has to offer a compatible API. If it doesn't, the call sites have to change too. Other files probably still reference the unnamed copy. Those need updating, or the copy deleted once nothing uses it. A quick check should confirm that opening the duration preference shows the dialog and that the chosen value persists.